The banner image load in the shop category list adapter builds its Glide request through single-letter methods and by writing the request's fields directly. Nobody can tell what the request does, and it breaks whenever the library changes. I want the load to go through Glide's named public API. It should keep loading the same URL with the same placeholder, error image, size, cross-fade and memory-cache choice, and keep the height listener.

Right now the hero banner branch sets `PhotoImageLoader.setImageHeight` first. It then takes `imageLoader.requestBuilder`, applies `k(placeholderRes)`, and writes `y`, `B` and `x` by hand. Going by how the other loaders use them, these are probably the model, the "model set" flag and the bitmap cross-fade transition. It then calls `j(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `q(true)`, adds an `ImageHeightListener` through `B(...)`, sets `error(errorRes)`, and finishes with `y(imageView)`. Poking fields skips whatever bookkeeping the builder does, and the meaning is unclear to anyone reading it. The other image loaders are moving to `Glide.with`, `asBitmap`, `load`, `transition`, `diskCacheStrategy` and `skipMemoryCache`, so this call site should match them.

I'll express the same chain with `placeholder`, `load(imageUrl)`, `transition(BitmapTransitionOptions.withCrossFade())`, `override`, `skipMemoryCache(true)` and `into(imageView)`. A single `load` call sets both the model and the flag, so it replaces the two field writes. The listener call `B(...)` stays as it is for now, and so does the order: height first, then the request. I need to check that `placeholder` and `load` return the same builder and not a clone, because the code keeps using `request`. A test should check that the banner request targets `imageUrl` at the original size, skips the memory cache, and shows `placeholderRes` and then `errorRes` on failure.